The saved-projects list on the home screen is built on a PDF-only adapter and on an unclear `va.Intrinsics` helper. Projects should appear in one list that shows each file's name and thumbnail, whether it is an image or a PDF, so that saved work is easy to find and open.

The background task for case 0 takes its payloads as a `PdfFileAdapter`, the file and a `PdfFileAdapter.PdfViewHolder`, and runs null checks through `va.Intrinsics`. Case 0 renders the first PDF page into a bitmap and hands it, with the holder, to the adapter's handler. I am replacing the PDF adapter with a single project adapter that shows images directly and passes PDFs to this runnable on its executor. So case 0 has to cast to the new adapter and its `ViewHolder` instead. The null checks should use `kotlin.jvm.internal.Intrinsics`, matching the other listeners.

I keep the payload order and task index 0 unchanged so that the bind code can construct the runnable the same way. The click listener also has to switch to the new adapter and call `onFileSelected`. The preview callback should implement the new listener interface. The dispatcher should set `files` instead of `items`. A test should check that binding a `.pdf` file produces a rendered thumbnail in the right holder, and that an image file goes through the image loader.